The preferences helper that stores the app's boolean flags (inSetting, isAppWentToBg, isLock, isOnTabFragment, isDialogShowing, isBackPressed) is called through a setter named with an unexplained "2" suffix. Readers cannot tell whether a different, "first" variant exists or which one they should use. That is confusing in code that drives the lock screen and background detection. The setter should have a plain, unnumbered name, and every screen that writes these flags should use it. What each flag does, and when it is written, must stay exactly the same.

Across the activities, every write of a lock-related flag goes through PhotoVaultPref.getInstance().putBoolean2. The reads use isSet and isAllowed. In this file that covers several places: clearing inSetting in onActivityResult and before a capture, clearing isAppWentToBg when returning from the background, and setting isOnTabFragment after the permission request. It also covers setting isDialogShowing after the rate dialog and clearing isLock when an option is picked in the chooser dialog. BaseActivity, ImageEditActivity, TabsFragment and SplashScreen follow the same pattern. The "2" in the name says nothing about what the setter does, so the code reads as if there were a second, competing way to store a flag.

I want one clearly named setter, putBoolean, and every caller moved over to it. I'd rather rename outright than add putBoolean as an alias next to putBoolean2. An alias leaves two names for one operation, and that is exactly the ambiguity I am trying to remove. Before renaming, I still need to check PhotoVaultPref for an existing method with the target name. If one exists with the same parameters but stores values differently, for example with a different write mode or key handling, then pointing these callers at it could change behaviour. In that case the two would have to be reconciled first.

Ordering matters here. BaseActivity's onStop writes isAppWentToBg and isLock, and onStart and onCreate read them and clear isAppWentToBg soon after. AlbumInside's onActivityResult clears inSetting for every request code. The rename must not change when or how these values become visible to the next read. Beyond this file, the listed activities need the same update. The remaining files in the project probably do too, so a project-wide search for putBoolean2 has to come back empty before the old name goes away.

A test should write each of these flags through the renamed setter and confirm that isSet and isAllowed return the written value at once. It should also check the lock path end to end. After a simulated stop without window focus, isAppWentToBg and isLock are set. The next start clears isAppWentToBg, and it shows the lock only if isLock allows it.